The event banner dialog is hard to read and maintain. Its image loading goes through an unclear helper with single-letter calls and a bare numeric flag, its property holding the banner is vaguely named `event`, and its click wiring refers to listener classes whose names say nothing about their role. The dialog should read plainly: the banner image loads from the link with the intended memory caching behaviour, and each view's click handler is clearly identifiable. Nothing should change in what users see or in which clicks are reported.

Right now `onViewBound` reads the `event` property. If it is non-null and its `imgLink` is non-empty, it builds a request through `s_2.d().e(...)`, passes 2 to `c`, and hands the icon view to `b`. I read that chain as Picasso getting the shared instance, loading the URL, setting a memory policy and loading into a target. So I'll write it as `Picasso.get().load(...)`, `memoryPolicy(MemoryPolicy.NO_STORE)` and `into(itemBinding.icon, null)`. The loaded image should still not be kept in the memory cache. The guard stays as it is, so a missing argument or an empty `imgLink` still skips loading and the icon keeps its layout content.

I'm renaming the property to `bannerLink`, because it holds a `BannerLink` and not an event. The `ViewClickListener` branch for kind 0 reads this property, so it has to follow. While I'm in there, its `dialog.d()` call becomes `dialog.dismiss()`. That branch still dismisses whether or not a link is set, and it still reports `idx` and `url` only when one is. Inside `onViewBound` I can keep the local `val event`, which keeps the change small.

For the listeners, the title view gets `ClickDispatcher` in place of `EventClickListener`. The subtitle uses the listener from `app.callback`, which shares its simple name with the local `ViewClickListener` that the icon uses. To avoid the clash I'm importing it under the alias `ShareClickListener`, not renaming either class. The subtitle keeps kind 2 and the title and icon keep kind 0. A test should show that the image loads only for a non-empty link, and that clicking the icon reports the banner's `idx` and `url` when a link is set and then dismisses the dialog.